Error reporting is spread over several differently named helpers, and some call sites use cryptic, unclear types and functions. One example is the location failure listener, which implements `g` and logs via `n.S1`. Everyone should report through one readable exception-logging entry point. Listener types should be clear, so failure handling is easy to follow and maintain.

Today `LastLocationFailureListener` implements an interface named `g` from `j.i.a.d.p`. In `onFailure` it hands the exception to `j.i.c.x.n.S1` with the prefix "findLastLocation onFailure: " and a `false` flag. It does not rethrow. Nothing in this file explains what `g` or `S1` mean. Elsewhere in the project the same job goes through `logError`, `logJsonError`, `reportError` and `logWarning`, and `n.S1` again. Each of those reports errors a little differently. I am moving all of them onto `AppExtensions.logException(throwable, message, flag)` in `app.util`. For this listener, the matching step is to implement the named Play Services `OnFailureListener`.

The message and the `false` flag stay exactly as they are. So does the stateless `INSTANCE`. The unused `defaultNamespace` local stays too. The other call sites get the same swap of imports and calls, and the GeofenceErrorListener folds the response body into the message. A test should confirm that calling `onFailure` forwards the exception with that prefix and `false`. It should also confirm that the listener can be registered wherever an `OnFailureListener` is expected.